This click listener, which serves the gift-redeem adapter, the shop-gifts adapter and the language selection screen, depends on helper types such as KotlinIntrinsics, UnaryFunction, UnitResult, LayoutBinding, CoroutineBuilders and ViewModelScopes. These probably are not provided by any dependency the project actually uses, so the class does not build against the standard Kotlin, coroutines and AndroidX libraries. It should rely on those standard libraries and behave exactly as it does now. That includes null checks with the same names, the same callbacks, and the same language update launched in the view model's scope.

Right now the listener switches on a kind. Kinds 0 and 1 null-check the adapter and the current Gift, and kind 1 then calls the adapter's onMinusClick callback if one is set. Kind 2 handles SelectLanguageFragment. It null-checks the fragment and the root view, requires the fragment's binding, reads the tag of the checked radio button as the language code, and then either resets mutableChecked or launches an UpdateLanguageTask. Every one of these steps goes through a helper type: KotlinIntrinsics for the checks, UnaryFunction and UnitResult for the callback type, LayoutBinding for the binding, and CoroutineBuilders.launchDefault with ViewModelScopes.viewModelScope for the coroutine.

The problem is that none of those helpers is probably backed by anything on the classpath. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 with kotlin.Unit, androidx.viewbinding.ViewBinding, kotlinx.coroutines.BuildersKt, and androidx.lifecycle.ViewModelKt. The other listeners in this codebase are moving the same way. The gift row listener and the click dispatchers swap KotlinIntrinsics for Intrinsics and the binding and scope wrappers for the AndroidX ones. I want this class to match so the adapters' onMinusClick fields, typed as Function1<? super Gift, Unit>, and the fragment's binding field line up with what I declare here.

Most of the swaps are one-for-one. checkNotNullParameter, checkNotNull and areEqual keep the same argument names ("this$0", "$currentItem", "$view", "lang"), so any exception message stays the same. The coroutine launch is the one call that needs care. launchDefault currently takes a scope, null, 0, the task and 3. What that trailing 3 means is unclear, but the null and 0 in the context and start positions, followed by the task, read as "use the defaults". I could look for a shorter launch overload. Instead I plan to call BuildersKt.launch with the scope from ViewModelKt.getViewModelScope and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, and spelling them out from Java keeps the intent visible without relying on any generated overload. UpdateLanguageTask is still constructed with the view model, the language and a null continuation, and it still needs checking that it fits the block parameter launch expects.

The behaviour must not drift. If the fragment's binding has been cleared, checkNotNull still throws. The binding is still cast to RadioGroupRoot to reach radioGroup. When no radio button is checked, findViewById still gets -1, and the getTag call still fails. This is a library swap, not the place to change those flows. In the branch with the different language, the code still returns right after launching, so nothing below it is reset. The guest branch still writes true or false into mutableChecked depending on areEqual.

Beyond this file, the imports have to resolve. The project needs androidx.viewbinding, lifecycle-viewmodel-ktx for ViewModelKt and kotlinx-coroutines declared as dependencies, and that needs confirming in the build files. Any remaining references to the old helper packages elsewhere will need the same treatment.

A test should pin down each kind. For kind 1, the minus callback is invoked once with the clicked Gift, and nothing fails when the callback is null. For kind 2, selecting the current language leaves languageCode untouched and sets mutableChecked as the branch expects. Selecting a different language for a signed-in user launches UpdateLanguageTask in the view model scope with the selected tag, which a test dispatcher makes observable. The null-parameter paths should throw with the same parameter names as before.